On the OTC institution account-opening screen, a 12900 open request that times out or hits a network error while another screen is in front stays marked as in flight. When the user comes back, any further submit is silently blocked until the screen is reopened. The in-flight guard should always be released when the tracked request fails, and the error toast should still appear only when this screen is current.

Today isSendingOpen blocks a second 12900 submit. It is cleared by the 12900 reply, and in handleTimeout and netException it is cleared only after the check that this activity is PushManager's current activity. If the failure arrives while another screen is in front, the method returns early and the flag stays true. The comments even document this. The result is a stuck guard: the submit button does nothing when the user returns. The vote screen had the same pattern with isSending, but it now clears isSending on timeout and network error without the current-activity check.

I'll move the reset ahead of the current-activity early return, keeping the condition that the failed request is this.request. That way an unrelated request's failure doesn't release the guard. The toast stays behind both checks, because showing UI from a background screen is what the early return is there to prevent. I could drop the current-activity check entirely, but that would toast over other screens. The field comment and the inline comment also need rewording so they match the new behaviour. A test should send the open request, switch to another activity, fire a timeout and then a net exception for that request, and check that isSendingOpen is false and no toast is shown. It should also check that a failure for a different request leaves the flag set.